The login page tests wait on fixed sleeps. The login wait polls in 250 ms steps, then always sleeps one more step, and logging out adds another sleep. This slows the suite and still races the app.

The locked-user test leaves drjones locked on the shared stub server, so later tests can see a server they did not expect. It also checks only the message, not that the server keeps refusing the right password.

The EULA tests check the audit trail on the server straight after accepting, before the sync can deliver it. They never check that a declined EULA is asked again or that the decline reaches the server.

The tests should wait on conditions rather than sleep, clean up after themselves, and cover these behaviours.

Today awaitLoginReply loops up to 240 times. Each pass calls driver.settle(250) while txtLoginStatus exists and still reads msg_logging_in, and then it settles another 250 ms however the loop ended. That final sleep is pure guesswork. The loop also keeps spinning when a dialog has already come up over the page. The logout helper has the same habit: after waitFor(LoginPage.class) it settles another 250 ms for no clear reason.

I want the login wait to become a single driver.await on a condition. The condition is met when the status view is gone, or the status no longer reads "Logging in…", or a view named "message" is present, since a prompt means the reply has come in. Whether the driver already has an await with a sensible ceiling still needs a look. If it does not, I add one, so the wait keeps about the old one-minute bound instead of hanging forever. Once the wait ends on a real condition, the trailing settle in awaitLoginReply and the extra settle after logging out can both go. waitFor already checks that LoginPage is on top.

lockedUserIsNamedInTheLockMessage only checks the text after five wrong passwords. The lock lives in the stub server's data, so drjones probably stays locked for any test that runs after it in the same process. I rename it to lockedUserIsRefusedWithTheLockMessage and make it check two things. First, the lock message after the five failures that match the data's MaxLoginFailure. Second, that logging in with the correct password still shows the same message, because the server holds the lock and not the client. The body after the lock message string goes in a try with TestServer.restart() in finally, so other tests get a server without the lock even when an assertion fails. I need to confirm that restart really resets the store to its seeded data, not just the socket.

The EULA tests are split oddly. acceptedEulaReachesTheServer reads the AuditTrails section right after settleOnMain. That read races the sync that uploads audit entries. declinedEulaLeavesTheLastFullLoginTime stops at checking that PREF_LAST_LOGIN_TIME is still yesterday. I fold both into one test, declinedEulaIsAskedAgainAndBothAnswersReachTheServer. It declines, stays on LoginPage and keeps yesterday's time. It then logs in again as drlee and expects the EULA again. It accepts, reaches main, and asserts that the last login time is now later than yesterday, so the accepted login counts as a full login. Then it waits with driver.await until AuditTrails contains "Accept EULA" and asserts that both "Accept EULA" and "Decline EULA" are there. This shows the decline was kept and uploaded with the later sync, not lost. Waiting on Accept alone is enough, because both entries should arrive in the same upload. If the decline turns out to upload separately, I will wait on both.

A few edge cases. The prompt condition in the await must not catch some unrelated "message" view that is present before the reply. I need to check that the id is used only by the dialog. In the locked test, each wrong try is followed by "tap OK", which assumes a dialog every time, including the fifth. The repeated reads of StubStore.xml over the section are cheap enough to call inside the await.

The tests themselves pin down the behaviour. Logins wait on state, not time. A locked account stays refused even with the right password. Declining the EULA keeps the old full-login time and asks again next time. Both answers end up in the server's audit trail. Other files may need the await helper and the server restart, and I will check both.